On the home feed, when a video is skipped, then swiped back to and liked, the like does not hold. Moving on to the next video records another skip for it, even though the latest thing the user did was like it. That skip should be dropped, and the video should stay in favorites.

The tests should also cover swiping on the video screen that opens from the top-10 and live lists: after a swipe the like button shows the new item's state, and liking it is recorded.

In HomeFragment, a status 0 entry (a skip or auto-advance) is dropped when the first entry recorded for the video in the all-interactions arrays is a like. The check finds the video with indexOfFirst, so it reads the oldest entry. Here is the failing case: video 1 is skipped, shown again, then liked. Its first entry is the skip, not the like, so the next swipe logs another 0 after the like. The comment even calls this the "first recorded entry". I will switch to indexOfLast and correct the comment to say "latest".

To pin this down, HomeTest needs to swipe on the player: skip video 1, wait until things settle, swipe back, like it, swipe away again, and check that get_favorites still lists "1". VideoTest needs the same swipe on its player, and after that swipe the like state has to reset for the new media item. HomeTest holds the finger-swipe helper as a private extension, and VideoTest holds the private helper that opens a list row. I want one copy of each, not two.

So I am moving both into this shared test utilities file, next to tab and waitUntil. That means adding the SystemClock, MotionEvent, View, TextView, RecyclerView and VideoFragment imports here and dropping the now-unused ones from HomeTest and VideoTest. The swipe sends down, move and up events 20 ms apart at x 300f, with the move event halfway between fromY and toY. If fromY equals toY it is a tap. The open helper keeps its row reference from before the click, so it can read R.id.name after the VideoFragment appears.